Two problems on the person basic-info screen. First, typing a malformed email shows it in the mail field even though it is rejected and never saved, so the screen no longer matches the stored profile. Second, taking a profile photo with the camera is fragile. If the user cancels the camera, the app still tries to crop a photo that doesn't exist. If the system kills and recreates the fragment while the camera is open, the name of the pending photo file is lost. The field should show only accepted addresses, and the camera flow should recover cleanly in both cases.

In the mail branch of the dialog callback, the code calls setText on person_mail with whatever string came back. Only after that does it check Utils.isEmail and either call update_email or show the pls_input_rightmailformat toast. A rejected address therefore stays visible even though the cache never receives it. I'll move the setText inside the valid branch, with braces so that both statements belong to it. Invalid or null input then leaves the previously shown value alone and shows only the toast.

In onActivityResult, the request_code_camera branch calls startPhotoZoom unconditionally, using a File built from mstrTmpImage. When the user cancels, no file was written, yet we still launch the crop. A null mstrTmpImage would also be passed to new File. I'll guard the call on resultCode == Activity.RESULT_OK and a non-null mstrTmpImage. The crop branch already copes with a missing data extra, so it needs no change.

The deeper cause of the null is that mstrTmpImage is a plain field. If the fragment is destroyed while the camera app is in front, it comes back empty. I'll persist it in onSaveInstanceState and restore it in onCreate from savedInstanceState. The restore happens only when the field is still null, so a retained instance that still holds the value isn't overwritten. Restoring in onCreate rather than onCreateView puts the value back before views are built. I should still check that onActivityResult is delivered after onCreate on recreation in this hosting setup.

Tests should cover these cases:
- An invalid email leaves the field text unchanged and calls no update.
- A cancelled camera result does not start the crop.
- A fragment recreated with a saved "tmp_image" value crops the correct file after RESULT_OK.